On the forgot-password screen, when no phone number is stored, the number typed into the field is sent. If the user then edits that number and submits again, the first typed number is still sent. Each submit should send the current field text whenever nothing was stored.

In the submit path, the fallback checks whether phoneNum is empty and, if so, writes the field text phonenum into phoneNum itself. The comment calls phoneNum the stored value, so it is probably a field that outlives a single submit. That write is the fault. After the first attempt phoneNum is no longer empty, so the fallback never runs again and set_51dt_phone keeps receiving the first typed number, even after the user corrects it. The checkphone result earlier in the method only validates the current text, not that stale value.

I want to resolve the number into a local sendPhone and pass that to set_51dt_phone, leaving phoneNum untouched. Clearing phoneNum after sending would also work, but it is more fragile than never mutating it. A stored number is still preferred as before. Anything else that reads phoneNum still needs a look in case it relied on the old side effect. A test should submit with nothing stored, change the field text, submit again and check that the second ForgetPwdPost carries the new text. It should also confirm that a stored number is still sent when one exists.